When the app list fails to parse, the pull-to-refresh still reports success. The spinner finishes as if the load worked, but the list stays empty and the user gets no sign of a failure. The refresh should report success only when parsing actually succeeds and report failure otherwise.

In AppListLoadCallback's success handler, I call binding.srl.finishRefresh(true) first and only then hide the layout, show the rv, and parse the response with Gson into fragment.map, fragment.list and fragment.listmap. If the JSON is malformed or the expected key is missing, the JsonSyntaxException or NullPointerException lands in the catch after the refresh has already been closed as successful. The catch only prints the stack trace. I'll move the success call to the end of the try block and call finishRefresh(false) in the catch. In the catch I go through fragment.binding, because the local binding is declared inside the try and can't be used there.

The showList call on the UI thread still runs either way, and I'm leaving it as is. The same early-success pattern shows up in other fragments' refresh and load-more handlers, so those need the same fix. A test should feed the callback invalid JSON and check that the refresh finishes with false. With valid data it should finish with true only after listmap is filled.